Several item bindings in the recommend view model and its siblings hard-code 3 as the data-binding variable id for the item layouts. That only works while the generated id happens to be 3, and adding or renaming a variable could break every list. The item bindings should use the named variable so they stay correct.

Right now `MainRecommendViewModel`'s `onItemBind` casts `item.getMultiType()` to int. It then calls `itemBinding.set(3, …)` for type 0 (`item_main_recommend_top`) and type 1 (`item_main_paint`), and any other type sets no layout. The 3 is the generated binding id of the item variable, which a comment admits. That id comes from the order of variables in the generated BR class, so it is fragile. Any new variable that sorts before it would silently bind the item to the wrong variable. The fix is to reference `BR.vm` instead and import the app's `BR`.

The cast looks pointless, so I'm dropping it and switching on the return value directly. I should confirm that `getMultiType()` returns an int-compatible type, because otherwise the switch won't compile. The same literal shows up in the purchase, paint-free, choose-style, purchase-dialog and paint-common view models, so those get the same treatment. Each item layout probably declares its variable as `vm`, and I should check every one. A test should confirm that each multi-type maps to the right layout and binds under `BR.vm`.